Several list screens in the status section (the video category screens, the photo category screens, and the per-language category list) each repeat the same setup in onCreate. Each one inflates the status-list layout, shows the "name" extra as its title, wires the back button to close the screen, and gives the list a layout manager. Any fix or tweak to that shared behaviour has to be made in every copy, and the copies can drift apart. The screens should share one definition of this behaviour. Each screen should keep showing and acting exactly as it does today.

Right now CategoryActivity1 extends AppCompatActivity and does all of this in onCreate: it calls setContentView with activity_status_list, finds recyclerview, sets the title TextView from getIntent().getStringExtra("name"), makes back call finish(), and sets a LinearLayoutManager. After that it calls video_data2 with the name and fills the list in a StatusCallback. CategoryActivity, PhotoCategoryActivity, PhotoCategoryActivity1 and MainActivity carry the same block almost word for word. MainActivity differs only in using a two-column GridLayoutManager.

I'll move that block into an abstract base activity that extends AppCompatActivity, owns the recyclerview field, and does the setup in its own onCreate. Each screen then extends it, calls super.onCreate, and goes straight to its own data loading. I prefer a base class to a static helper because every screen also needs the field and the same lifecycle point. The field stays package-private so subclasses in the same package keep using recyclerview unchanged. MainActivity keeps its grid by setting the layout manager again after super, which simply replaces the linear one. This file also drops the imports it no longer uses.

A check should confirm that each screen still shows the "name" title, still closes on back, still uses the same layout manager as before, and that the video_data2 request still uses the same name.